When a quiz finishes and the player is signed in to Google, the question screen posts their total points to the leaderboard. The code that does this uses short, unclear type and method names, so it is hard to see what is fetched or sent. I want it written with readable leaderboard client names, and the submitted score must not change.

Right now, after the total is stored in the "TotalPointsPreferences" file, this screen reads "totalpoints" back into totalPoints. It gets a client from c.e.b.b.h.c_2.a with the activity and GoogleSignIn.getLastSignedInAccount. It casts that client to e_2 and calls f with the leaderboard_total_points string and the total as a long. Nothing here says that d_2 is a leaderboard client or that f submits a score. I plan to switch to the Games leaderboards API names: a LeaderboardsClient obtained from Games.getLeaderboardsClient, cast to LeaderboardsClientImpl, with submitScore taking the same id and value. I am keeping the cast to the implementation type, not calling through the interface, so the change stays a pure rename with the same call shape.

The same pattern appears in the other question activities and in MainActivity. MainActivity also loads the leaderboard through c, b_2.e and f_2, which become doRead, TaskApiCalls.forIntent and LeaderboardIntentCall. All of these should move together so no file depends on the old names. The behaviour should stay the same: the same preference key, the same leaderboard id and the same value, and a null last-signed-in account is handled no differently than before. A test should check that a signed-in quiz completion submits the stored total under leaderboard_total_points.